The search-result adapters and the screens that open searches identify the search type with bare integers such as 1, 2, 5 or 7. Nobody can tell which number means which search, and a mismatch between caller and adapter goes unnoticed. The search types should carry readable, shared names.

In ItemBuscadorDialogAdapter the click handler compares tipoBusqueda against the literals 2 and 1. Type 2 calls buscadorMedicamentoDialog.anadirSel, type 1 calls buscadorDialog.anadirSel, and any other value does nothing. The same kind of bare number appears in ItemBusquedaAdapter, ItemBuscadorGeneralAdaptador and the activities that call abrirBuscador. The meaning of each value lives only in comments, so the producer and the consumer of a code can drift apart. I'll define named codes in Constantes, the shared support class: TRABAJADOR for 0, CIE10 for 1, PLACA for 3, PERSONAL for 5, and so on. Then I'll use those names everywhere. A local enum per adapter would not be shared with the callers, so it would not help.

The values must stay numerically identical so behaviour doesn't change. That includes the silent no-op for unhandled values. The rest of the project still needs a check for leftover literal codes. A test should confirm that a type-2 tap reaches the medicine dialog, a type-1 tap reaches the general dialog, and any other value triggers neither.